The slot machine UI calls a set of `TickerUtils` helpers that are all named `a` and told apart only by their arguments: converting dp to pixels, posting a delayed action on a view, and decoding or sizing bitmaps. Call sites like `TickerUtils.a(context, 5)` say nothing about what they do, which makes the reel and sprite animation code hard to read and review. The helpers should have names that describe them, and every caller should use those names. The reel view is also `internal`, so code outside its module cannot build or reference it, and it needs to be public.

In `Reel`, `TickerUtils.a(context, n)` converts a dp amount to pixels. It sets the image padding, and it gives the bounce offsets of the stop and win animations: the cell jumps to -15, settles through 18, and the other animation keyframes run to -15 and 30 around `view.y`. A second overload, `TickerUtils.a(this@Reel, Runnable { ... })`, defers the cleanup in `onAnimationEnd`. The same name is used elsewhere for a delayed post in `SlotMachineView`, and for bitmap decoding, bounds reading and sample-size calculation in the sprites. These are unrelated jobs told apart only by their argument types, which is why they are unreadable. I am renaming them to `dpToPixelsInt`, `postDelayedIfAttached`, `decodeSampledBitmapWithSize`, `decodeBounds`, `calculateInSampleSize` and `computeSampleSize`. I prefer this to adding readable wrappers over `a`, because wrappers would leave two names for each helper.

The rename changes no behaviour in `Reel`. The same dp values go in, and they include negative ones, so `dpToPixelsInt` has to handle a negative input exactly as the old overload did. The deferred runnable still resets `view.y` to `cellY` and clears the animators. In `SlotMachineView`, the 275 delay is now passed as `275L`, which suggests the renamed post helper takes a `Long`. I need to check each other caller against that signature. The name `postDelayedIfAttached` suggests it skips views that are detached; I still need to confirm that this matches what the old overload did.

Making `Reel` public requires `SlotMachineResources`, which appears in its constructor, to be public as well. It probably already is, since a public class implements it. I also need to find any other `internal` types the class exposes. Tests should check that `dpToPixelsInt` returns the old values, including for negative dp, and that a post on a detached view does not run its runnable.